Saving settings currently throws away the stored configuration before the new one is written. If writing then fails, the player loses all saved settings and not just the latest change. Saving should leave the previous configuration intact unless the new one is actually written.

Right now saveConfig deletes the whole "config" record store up front and only then opens it again to append a fresh record with addRecord. That has two problems. A RecordStoreException during the delete makes the method quietly return, so nothing is saved. Worse, any failure after the delete, for example while opening the store or writing the record, is swallowed by the catch-all, and the old settings are already gone. The fix is to stop deleting and instead overwrite the record in place. If the store already holds records, I call setRecord on record ID 1. Otherwise I call addRecord. A failed write then leaves the previous data alone.

The ID 1 assumption holds because the old save code always recreated the store and added exactly one record. I still need to check that the store is opened with create enabled, so the empty case works. The delete is gone, so the RecordStoreException and RecordStoreNotFoundException imports become unused. A test should save twice and confirm that loading returns the second values, and that the store still holds a single record.